The loader that builds the saved-files list at startup still uses the old member names of `SuggestionBox`. Those members are being renamed to more general names, and code elsewhere, such as the list screen's base-size lookup, already uses the new ones. The loader needs to follow so the project compiles. Loading must behave exactly as before: the same values, at most five characters per file, and newest files first.

Today the loader reads each saved file and splits it on "\0". It parses fields 1 to 4 as integers and records the file name, the formatted save time and the modification time. It turns fields 5 up to at most 9 into `FormattedChar` objects and adds each box to `ListActivity.savedFiles`. A comparator then sorts the list newest first on the modification time. All of this writes to `fontSize`, `fileName`, `savedAt`, `lastModified` and `chars`. The renamed class exposes `startIndex`, `text`, `label`, `timestamp` and `entries` instead. `ListActivity` already divides by `box.startIndex` as the base font size. So field 1 must land in `startIndex`, the name in `text`, the time string in `label`, and `modTime` in `timestamp`.

I am doing a straight mapping rather than adding accessors or keeping the old names as aliases. This is purely a rename, and the other call sites are moving the same way. The color and background indexes keep their names. The comparator must still return -1 when `a.timestamp` is larger, so the list stays newest first. A test should load a file and check that each value lands in its new field. It should also check that a file with fewer fields gives fewer entries and that the sort order is descending. Any other readers of these `SuggestionBox` fields still need a look.